The display test that records a clip from the live view only checks that one more video file lands on disk and that the "record ended" toast appears. It never checks that the clip can be used. Meanwhile, the cloud test's video case plays a 4096-byte file of zeros, which says nothing about real recordings. I want the recording test to go on from the saved clip: open local media, confirm the new clip is listed first, open it in the player, and see the player report a real length.

Right now the recording part of the display test starts recording, waits by calling AppStart.runUntil(() -> false, 2000), stops, and asserts the file count and toast. Spinning a false predicate is an awkward way to let time pass. The recording length also depends on wall-clock sleeps, so I can't assert a duration against it. I'll advance the main looper by Duration.ofSeconds(3) with idleFor instead. That should give a clip whose length the player shows as "00:03". I'm inferring this, so I still need to check that recording timing follows the looper clock.

The cloud test has a private tapSaved helper that writes a file, opens NativeResourcesActivity02, waits for the grid, lays it out and taps item 0. I'll move the tapping part into PersonTestBase as tapNewestInLocalMedia(count) so both tests can use it. The photo test then writes its own bytes and calls the helper with 1. Its video test goes away, since a fake mp4 can't prove playback. In the display test, local media should list shots + clips + 2 items, which is the existing shots and clips plus the new screenshot and recording. Tapping position 0 relies on the list being newest first, and that's part of what this pins down.

From the gallery I click video_play_imgbtn, build NativePlayActivity from the next started intent, and poll tv_total_time until it reads "00:03", allowing up to 5000 ms. The player probably reads the duration asynchronously, so polling is better than a single idle. The test therefore covers the order of the listing, the hand-off from gallery to player, and a real decoded length.